InstallMetadata's toString delegates part of its string building to a BuilderUtil helper. That helper is being folded into the shared Throw utility, so InstallMetadata should use that instead. The output text for account, appId, appVersionId, alternativeDistributionPackage, isUpdate and verification must stay exactly as it is now.

Today the toString of InstallMetadata formats appId and appVersionId through AppId.format and AppVersionId.format. It starts a StringBuilder with ModelHelpers.startBuilder, then calls BuilderUtil.appendAll to add the appVersionId text, the alternativeDistributionPackage label and value, and the isUpdate label. The isUpdate and verification fields are appended after that, one call at a time. The only thing I need to change is which class supplies appendAll. The Throw class probably already has, or is getting, an appendAll with the same varargs shape. Its name is unclear for a string-building helper, but the rest of the project probably expects callers to go through it, so I'm not adding a separate wrapper.

The argument order and the field labels stay exactly the same. Other callers of BuilderUtil still need checking, because they probably move in the same way. A test should pin the full toString output, with alternativeDistributionPackage both set and null. That confirms Throw.appendAll renders null and non-string values the way BuilderUtil did.